The feedback fragment's binding class, and several sibling binding classes for the VIP, gold bean, word list and invite list screens, identify their layout variables and change notifications by bare integers: 3 for vm, 1 for click, and 0 for a whole-value change. Those numbers only stay correct while the project's variable id table happens to assign those values. If that table shifts, variables get routed to the wrong setter or ignored without any error. The bindings should follow the shared ids by name so they keep working when the table changes.

Right now setVariable compares variableId against literal 3 and 1 to decide whether to call setVm with a SettingViewModel or setClick with a FeedbackFragment.ProxyClick. setVm and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmFeedbackContact marks 0x1 dirty only when fieldId == 0. The comments even spell out "3 is vm and 1 is click", so the mapping lives only in those comments and the literals. The ids come from the project's BR class, and that class can renumber whenever a bindable variable is added or renamed. When that happens, these literals silently mismatch. I'll import com.learn.tran.BR and replace the literals with BR.vm, BR.click and BR._all. That keeps the values in sync at compile time, which is better than updating the numbers by hand each time.

The dirty-flag bits (0x1, 0x2, 0x4) are per-binding masks, not BR ids, so they stay as they are. The comments that quote 3, 1 and 0 will be stale, and I should probably reword them. The same substitution is needed in the sibling bindings, and I still need to check any other binding impls that use literals. A test should set vm and click through setVariable using the BR ids and confirm both return true. It should check that an unrelated id returns false. It should also check that a contact LiveData change with BR._all marks the binding dirty.